When a user looks up a Moscow Oblast vehicle region code, the app shows a "Также …" line listing the other codes assigned to the same region. For the three Moscow Oblast entries this list leaves out 750, which is also a Moscow Oblast code. Each of these lines should mention 750 alongside the codes already listed, so users get the complete set of alternatives for the region.

In the branches that handle Moscow Oblast codes, the handler hides tV3, sets tVregion to "Московская обл." and tVfederalnii to "Центральный федеральный округ", and fills tVtakje with the other Moscow Oblast codes. It then hides the soft keyboard. The three strings list every sibling except the one being shown ("Также 90, 50 и 190", "Также 50, 150 и 190", "Также 50, 150 и 90"), but none of them includes 750. That is the only gap. The fix is to put 750 into each string just before the final "и", so the Russian "A, B, C и D" form stays correct.

I am only editing the existing literals. I am not building the list from a shared table, because everything around these branches is hard-coded per code, and changing that is a larger job than this fix. I still need to check whether 750 has a branch of its own. If it does, that branch's tVtakje should list 50, 90, 150 and 190. If it does not, typing 750 probably shows nothing, which is a separate issue. I should also search the file for other places that list Moscow Oblast codes, such as text or toasts elsewhere, so they stay consistent. A check for this should enter each Moscow Oblast code and confirm that tVtakje names every other code, with 750 included.